The status bar setup in ChannelPushActivity compares the SDK level against bare numbers (19 and 21), which makes the version checks hard to read. The checks should state which Android releases they mean, with the same behaviour on every device.

Right now onCreate gates two blocks on Build.VERSION.SDK_INT >= 19 and >= 21. The first block adds FLAG_TRANSLUCENT_STATUS and pushes voiceV down by 20dp plus the status bar height. The second clears that flag and switches to a transparent status bar colour with content laid out behind it. The comments explain the intent, but the numbers alone mean nothing unless you already know the API table. The same cleanup is being done elsewhere, for example replacing the -1 dialog button check with DialogInterface.BUTTON_POSITIVE, so I'll follow that style.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Swapping them in keeps the >= comparisons and both thresholds exactly as they are. The margin math, flag handling and window setup stay untouched. Adding my own constants would only copy what the platform already provides. There's nothing new to test. A check that the status bar and button layout look the same on a KitKat and a Lollipop-or-later device is enough.